The timed paper screen has holes that the sit-a-paper tests don't cover. A multiple-choice answer restored from an earlier session should be kept and added to when the student picks more options. "Check answer" should show what was actually sent, not a pick that hasn't been submitted. A favourite toggled just before paging on should apply to its own question, and the next page's icon should not change. When the server fails or replies with nothing, answering, favouriting, handing in and the report buttons should show an error and stay put, not crash, close or navigate.

The timed-paper test class today walks one happy path. It answers a paper of all five types, favourites a question, uses the answer card, hands in and reads the report counts. Nothing exercises a paper that already has saved replies, the check-answer button on a multiple-choice page, or a toggle whose reply arrives after the page has moved. No failed request is tried either. These are the places where per-question state in DoAnswerActivity_V2 can go wrong. Selections, the sent answer and the favourite flag probably live in shared fields or in whatever page is current, rather than with the question they belong to.

For the restored case I seed the stub server's "replies" for category 26 with question 152 answered "B,G" and open that paper. I wait for the total to read "/3" and let the main looper run past the start-up delay, then go to the multiple-choice page. Picking A and committing must send "A,B,G", so the restored picks have to be loaded into the selection and not dropped. Next I pick C without committing and press checkAnswer, which should judge the sent answer, not the unsent pick. After that I pick C again and commit, and the reply must become "A,B,C,G". If the check had quietly merged the unsent pick, or the restored letters were lost, the stored reply would differ.

The favourite part clicks ll_collect and pages on to question three at once, before the reply comes back. The server must end up with 152 in "favs", and con_fav on the now-shown page must still be collect_false. The likely cause of a wrong icon is the reply handler updating whatever page is current. The handler should update the question it was sent for, and the icon should follow the shown question. I check the icon through the drawable's created-from resource id. That is the only way Robolectric shows which drawable was set.

The failure test opens paper 21 and waits for "/5". It routes exam/finish to an empty body and hands in. That must toast "数据异常" and not parse nothing into a report. Then I take the server down. Picking B on the first page, favouriting and handing in must each toast the down message. No activity may start and the screen must not finish. Last, I start ExamResultActivity with an empty "result" extra and press look_jiexi_tv and then one_again_tv. The latest toast must be "数据异常", which shows that the report screen handles a missing result without throwing.

Other files change along with this. The error-paths test swaps its own code that points EasyHttp at a port nothing answers on for a shared serverDown(), and uses a shared toastShown check that a given toast appears, so the tests can express "server down" and "toast shown" the same way. The favourites analysis pages get the same shown-question icon check, and the answer record gets load-more failure and recycled-row tests. The production fixes behind these probably sit in the activities and adapters, and each still needs a look.

What these tests pin down are exact reply strings, the server-side favourites set, the icon resource on the page that is showing, the toast text, and the absence of navigation or finishing. I avoid timing-sensitive asserts beyond idling until the condition holds. The only fixed wait is the looper delay after load.